HTMLSerie still carries explicit casts that the compiler already knows are unneeded: the first key taken from a criteria's keys and the Map obtained through Map.class.cast. These casts clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In HTMLSerie, the criteria branch casts the value from c.getKeys().next() to String. That cast is redundant only if getKeys() returns a String-typed iterator, which the compiler's warning and the sibling cleanups suggest. I should confirm the signature before dropping it, because a raw iterator would make the line fail to compile. The two Map cases are plainly redundant. Map.class.cast already returns a raw Map, so wrapping it in (Map) changes nothing. I'm leaving Map.class.cast in place rather than swapping it for a plain cast, because that is a separate style choice and not part of this cleanup.

None of this changes behaviour. Erasure yields the same bytecode, so the instanceof Map guards and the empty-map handling stay exactly as they are. The same kind of cleanup is happening in other classes too, for example levels.get(0) and nextElement(). A clean compile with no new warnings is the real check. Existing tests around series data loading should still pass unchanged.